The range type's components are called i1 and i2. Nothing in those names shows which end of the range each one holds. Anyone reading the merge loop or the CIDR conversion in IpRangeParser has to check the Javadoc to know which value is the minimum and which is the maximum. The names should say that directly.

Pair is a record holding two inclusive BigInteger bounds. Its only ordering compares the start value. IpRangeParser uses those accessors in two places. In the merge pass, it checks whether the next range starts below the current range's end plus one. If so, it extends the current range to the larger of the two ends. In rangeToCIDRS, it copies the bounds into locals that are already called low and high. Because i1 and i2 hide which bound is which, that merge condition is easy to misread. I am renaming the record components to low and high, not just adding comments, so that every call site reads correctly on its own.

The rename changes nothing about behaviour. The comparison, the strict less-than against high plus one, and the choice of the larger end all stay the same. The Pair Javadoc tags and compareTo need updating too. Other callers of i1() and i2() probably exist and need a look before this is done. The existing merge and CIDR tests should pass unchanged. Those tests should cover adjacent, overlapping and contained ranges.